The class that runs the Google Play purchase flow is named HttpClient. That name suggests a generic network client, not a billing flow, so readers of the mediators and tests are misled. It should carry a name that says what it does, with no change in behaviour.

Today DummyPaymentMediator builds its paymentFlow lazily through HttpClient.create(this). The class behind it drives the purchase steps, commits each purchase Play reports to the shop server, and consumes or acknowledges it. Nothing about it is an HTTP client, so the name hides its role. I am renaming the class to GooglePaymentFlow. It already implements PaymentFlow, and the new name matches that interface. I keep the private constructor and the companion create factory exactly as they are, so this is a pure rename and not a redesign.

Every reference has to move together. That means the import and the lazy initializer in DummyPaymentMediator, the billingProvider field and its initializer in GooglePaymentMediator, and the IAPTest cast used to reach purchaseListener. Any other lingering imports of the old name probably still need a search. The existing IAPTest purchase-listener case is enough to check the rename. It should still compile and pass with the cast to GooglePaymentFlow.